The coroutine class that the password-reset launch creates in MainViewModel's scope, and that TripActionHandler also launches, goes by the opaque name v1_2. Readers can't tell what it does. It should carry a descriptive name so these call sites read clearly, with behaviour unchanged.

Today PasswordResetReference's first branch casts its receiver to MainViewModel. The comment there notes that the three arguments are null-checked before the launch. It then calls rf.c0_2.y with the view model's scope and a new v1_2 built from the view model, email, token, callback, null and kind 1. TripActionHandler's action 2 launches the same class with kind 3. Its comment even has to explain "Action 2 launches v1_2 instead". Since v1_2 is constructed with different argument sets and kind numbers, it is probably a single class that switches on its last argument. A name that says "task coroutine" fits better than one tied to password reset alone.

The fix is a rename to TaskCoroutine. That means changing the import in app.coroutine and every constructor call, including the TripActionHandler usage and its comment. I keep the argument order and the kind values exactly as they are, so the launched work does not change. Any other references to v1_2 across the project still need a look. A compile of the whole module is the real test here. Beyond that, existing behaviour tests for password reset and reservation restore should pass unchanged.